When compressing an image to a temporary file, the compression routine in BitmapUtil returns null on several failure paths but leaves the partly written or empty temp file on disk. Decoding can fail, rotation can fail, writing can throw, or ten rounds can pass without reaching the size limit. Repeated failures pile up orphaned files in storage. Every failed compression should leave no temp file behind. Separately, scaleToFit should cope with a null bitmap instead of crashing.

The compression routine creates `temp` up front and then decodes with `decodeSampledBitmap`. If the EXIF rotation calls for it, it rotates via `rotateBitmap` and then loops, writing to `temp` at an increasing `ratio`. Every early exit just returns null. This covers a null decode, a null after rotation, an exception while writing (which recycles the bitmap first) and the end of the loop when `completed` is false. None of these touch `temp`, so the file stays behind. Only the success path should hand `temp` back. The simplest fix is to call `temp.delete()` right before each null return. I prefer this to wrapping everything in a try/finally with a success flag, because the exits are few and already explicit, and the catch block already does its own cleanup.

I also add a null guard at the top of `scaleToFit` that returns null, since callers may pass a failed decode into it. Callers probably already handle a null result, but that still needs a check. Tests should force each failure path (an undecodable source, a write failure, and a limit too small to reach) and assert that the return is null and the temp file no longer exists. A successful run should still return an existing file.